The Boss hook still extends the old framework's hook base class and imports the job types from the old `manager.api` package. The rest of the plugin's hooks have moved to the plugin's own hook base, built from a hook type plus the plugin. Boss should follow the same model, so it compiles and keeps paying KILL_BOSS jobs through boss death drops.

Today BossHook extends `JHook<MoneyHunters>` from `su.fogus.engine.hooks`. Its constructor takes only the plugin. `setup()` is a protected method that registers listeners and returns `HookState.SUCCESS`, and `shutdown()` is protected too. It also imports `JobType` and `MoneyJob` from `manager.api`. The other hooks, such as MythicMobsHook, AMAHook and RPGLootHook, now extend `QHook`. QHook takes an `EHook` type and the plugin, and declares public abstract `void setup()` and `shutdown()`, so BossHook no longer fits. MythicMobsHook already imports the job types from `manager.objects`.

I'll switch the superclass to QHook and change the constructor to `(EHook type, MoneyHunters plugin)`. `setup()` becomes public void and still registers listeners, and `shutdown()` becomes public. The imports move to `manager.objects`. QHook has no `getPluginName()`, so its `@Override` has to go, but I keep the method. Whatever constructs BossHook, probably the EHook side, needs a look so it passes the type. The death handler may still call old manager accessors, which also needs checking. A test should pin down that a KILL_BOSS boss death still adds the money item, and that after shutdown no listener remains.